The map handler on the search results screen still reaches the cluster machinery through opaque fields and members such as the fragment's viewModelHolder, the manager's y, and the renderer's internal marker table. It also pushes single-item cluster clicks into cameraTargetSubject. The fragment now holds a typed HotelsClusterManager in clusterManager, and the camera stream has a different name. The handler should go through the cluster library's public API so that selecting a hotel finds its marker and tapping a one-hotel cluster still moves the camera. This keeps the map behaving correctly and the code readable.

Today, when a selected item arrives as an Optional, the handler reads fragment.viewModelHolder, takes its y field as the renderer, and looks the item up by casting the renderer's j.v to a HashMap and calling get. That depends entirely on the renderer's internal layout. The fragment now exposes a lateinit HotelsClusterManager named clusterManager, and the sibling data handler already uses its public API: getAlgorithm, lock, clearItems, addItems, unlock and cluster. To match, I'll read fragment.clusterManager and cast getRenderer() to DefaultClusterRenderer. I'll treat the selected item as a ClusterItem and use getMarker(clusterItem) to find its marker instead of indexing into the private map. The local clusterRenderer variable changes type to match.

Behaviour should stay the same. When there is no manager or no renderer, the renderer stays null and nothing happens. When the item has no marker, the existing null check still skips it. I'm keeping the null check on the manager even though the field is lateinit in Kotlin, because the surrounding handlers also re-check before each step. The cast of getRenderer() to DefaultClusterRenderer assumes that is the renderer MapInitializer installs; that probably needs a look, since any other renderer type would throw here.

In the single-item cluster branch, the LocationWithZoom is pushed into searchResult.cameraTargetSubject. That subject now goes by cameraUpdates, so the onNext call moves there. The follow-up ActionRunnable and AwaitFirstEmission stay as they are. A test should check three things. First, selecting an item with a rendered marker finds that marker through getMarker. Second, an item without a marker is ignored. Third, tapping a cluster of size 1 emits a LocationWithZoom at the cluster position on cameraUpdates.